The RongIM message classes, VideoCallMsg among them, get their charset from an in-house text.AppCharsets holder, some through UTF_8 and some through CHARSET. All of them should encode and decode their JSON payloads with the standard library's UTF-8 charset. Then the wire encoding is plainly the same everywhere and no project-specific helper is needed.

VideoCallMsg turns incoming bytes into a String with AppCharsets.UTF_8 before parsing the outer JSONObject and the nested "content". It turns the encoded JSON back into bytes with the same constant. Sibling messages such as GiftChatMsg, InviteSendGiftMsg, ImReplyNoticeMsg, ImGoOnlineNoticeMsg and CanOnShowMsg use AppCharsets.CHARSET instead. So two names cover what is probably the same encoding. I'll switch every one of these classes to kotlin.text.Charsets.UTF_8, which Java can reach directly as a static field. That gives one source that is clearly UTF-8, rather than redirecting everything to one of the two AppCharsets names.

The risk is with the classes that used CHARSET. If that constant was ever something other than UTF-8, their decoding changes for bytes sent by older clients, so I still need to check what it resolves to. Other classes may still reference AppCharsets; once none do, the holder can probably go. A test should round-trip a VideoCallMsg with non-ASCII text, such as CJK characters and emoji, through encode and the byte constructor. It should also decode a UTF-8 payload written by another client.